The vocabulary table model and several neighbouring classes carry needless clutter: casts to types the values already have, connections assigned twice in one statement (`conn = conn = ...`), and locals allocated only to be overwritten or used once. It makes the code harder to read and fills the compiler or IDE output with warnings that hide real problems. I want this noise cleaned out of the table model and the related export, import, stats, study-time, word-list and conjugation code. Cell editing, uniqueness and ambiguity checks, row loading and the "to learn" toggle must behave exactly as they do now.

The table model's setValueAt path compares the incoming value with the current cell before deciding whether to query for uniqueness or ambiguity. Each comparison casts both sides to String, as in `((String)getValueAt(row, SPANISH)).equals((String)value)`. The same pattern repeats for ENGLISH1, ENGLISH2 and SYM. `equals` takes an Object, so neither cast is needed for the comparison. In the uniqueness warning, `value` is cast to String only to be concatenated into the message, and concatenation works on any Object. The row loader wraps `rs.getInt` and `rs.getBoolean` in `(Integer)` and `(Boolean)` casts that only repeat the autoboxing that already happens when storing into the Object array. The bulk "to learn" update casts `toLearn` to Boolean before storing it in `data[i][TO_LEARN]`. Two connection setups read `conn = conn = DriverManager.getConnection(...)`, a harmless but confusing double assignment.

None of these is a functional bug. They are noise that lint tools flag, and they hide the places where a cast actually matters. I'll drop the redundant casts and collapse the double assignments. The argument casts on the VocabTable calls (`isUnique`, `isAmbiguous`) stay, because those method signatures need String and Integer. I considered pulling the repeated "same as existing value" check into a helper. That would change the structure more than a cleanup should, so I leave the branching as it is.

Some edge cases need care. Removing the cast on the receiver does not change null handling: if the current cell is null, calling `equals` still throws, just as it did after the old cast. Removing the cast on the argument is slightly different. A non-String `value` would no longer throw ClassCastException at the comparison. `equals` would return false, and the code would fall through to the `(String)value` cast in the else branch, which still throws. For the String columns the editors supply, the behaviour is identical. For `toLearn`, the cast is only redundant if the parameter is a boolean or Boolean. I believe it is, probably, but I'll confirm the signature. If it were declared as Object, dropping the cast would remove a type check. The boxed ID and LIST_ORDER stay Integer, and TO_LEARN stays Boolean, so the later `(Integer)getValueAt(row, ID)` reads keep working.

The same cleanup belongs in the related classes. In the word list dialog, `getElementAt` casts to String before returning an Object, and the connection line has a double assignment plus a stray empty statement. Both export classes pass `(short) 0` to `createRow`. Export also copies each cell value into a single-use local before calling `setCellValue`. The date branch must still write the epoch milliseconds as text. Import computes a `valueStr` it never uses, and Conjugations builds a one-use error string. ExportConjugations, Stats and ViewStudyTimes allocate a map or array and immediately overwrite it with a method's return value. The comments there that describe that overwrite need rewording, so they don't describe something that no longer happens. I'll keep the explanatory comments that still hold.

I'll leave the delete statement's SQL text and the connection handling exactly as they are. Changing them would turn this from a no-op cleanup into a behaviour change that deserves its own review.

A test should pin down the model's behaviour rather than its syntax. Setting a SPANISH, ENGLISH1, ENGLISH2 or SYM cell to its current value must not trigger a write. A duplicate SPANISH value for the same type must still produce the "already exists" warning and lose the change. Loaded rows must hold Integer in ID and LIST_ORDER and Boolean in TO_LEARN. Toggling "to learn" must update every row in memory. For export, a round trip should show headers on row 0 and dates as millisecond text.